In the CompanyContactsView init block, the TypedArray that holds the styled attributes is stored in a local named `ta`. The name is terse and unclear next to the comment about recycling. I want it given a descriptive name so the attribute-reading code is easier to follow. Behaviour should not change.

Right now the init block does three things when attrs is non-null. It obtains styled attributes for WMCompanyContactsView into a local called `ta`. It reads the from_page string and maps it to a fromPage constant such as FROM_PAGE_HOME_TAB. It then calls `ta.recycle()`, and a comment says the array is released whether or not from_page was set. The abbreviation makes a reader work harder to link that comment to the variable. Renaming it to `typedArray` matches the type and reads naturally.

This is a pure rename of a local that is used in only three places inside this block: the declaration, the getString call and the recycle call. Nothing outside the block refers to it, so no other file needs touching. The recycle call has to keep its place after the when-mapping so the array is still released on every path through the block. No new test is needed. Existing behaviour around fromPage and the LOG.d output should stay identical, and a build check is enough to confirm that.